Fragments built on BaseBindingFragment pull it from several packages (o, shared), and the base's hook names are inconsistent: inflateView, initView, setupViews. We want every binding fragment to extend one shared base from a single common location, overriding uniformly named hooks.

Right now BiometricConfirmationFragment imports BaseBindingFragment from package o and overrides inflateView to inflate FragmentBiometricConfirmationBinding and return its root. Other fragments get the base from o, from shared, or through the same-package default. Their view-setup hooks also differ: some override initView, one overrides setupViews. Having several copies and several names makes overrides easy to get wrong. I'm moving everyone to a single common.BaseBindingFragment whose hooks are createView and setupView.

Here the work is to import common.BaseBindingFragment in place of o.BaseBindingFragment and rename inflateView to createView. The body does not change. It still inflates with the container and attachToParent false, and it still returns binding!!.root. Every subclass has to be updated together, because an override left under an old name stops compiling once the base drops that name. Subclasses in package o, such as OrBranchFragment, need an explicit import. I still need to check that the old base classes are gone and nothing references them. A test should confirm that the fragment inflates and shows its root view through the new base.